The sub-comment like handler does not build, because it sets a field on the sub-comment metadata copy by a name the metadata no longer uses. Liking and unliking a sub-comment should compile again and record the user's chosen like type under the metadata's current field name.

SubCommentLikeHandler copies the comment's subCommentMetaData in both the like and unlike paths and sets userLikeTypes. On like it is set to a single-element list holding request.likeType as an Int. On unlike it is set to a list holding 0. The sibling SubCommentLikeUpdater does the same thing with a parameter it calls likeTypeUser. Since these are named arguments to copy, the two files disagree about the field's name. The metadata class probably names this property likeTypeUser, so I rename the argument in both branches of the handler to match what the updater now uses. Renaming the data class property back is the other option, but that would spread churn to every other caller.

The values stay as they are: the request's like type on like, 0 on unlike. totalLikes is clamped to no less than 0 on unlike, and likedByUser and alllikeTypeList keep their current values. I still need to search the project for other uses of userLikeTypes or likeTypes on this metadata. A test should check that liking sets likeTypeUser to exactly the requested type and that unliking resets it to 0 with likedByUser false.